The exam tests in UserExamTest are labelled with case codes such as E12 through E15. The codes sit in the class comment, in trailing comments on test methods and in one method's javadoc. A reader who doesn't already know what those codes point to learns nothing from them, and they drift out of step as tests move or the numbering changes. The comments should describe what the code does in plain words and stand on their own, without leaning on an outside numbering scheme. Test behaviour should stay exactly as it is.

UserExamTest covers the user's exam flow: listing open and coming exams, starting an exam from the intro and handing it in, essay scoring before marking, showing a handed-in exam's score, and the spot check on a real-name exam. Each of these carries a reference code. The class javadoc opens with "E12-E15:". Several test methods end with a trailing comment such as "// E12" or "// E14, E15". The spot-check test's javadoc begins with "E13 (real-name exam):". The method names are already descriptive, like listShowsOpenAndComingExams or anAnsweredEssayScoresNothingUntilMarked, so the codes add nothing that reading the code doesn't give. They are a mapping that only makes sense if the reader already has it.

My plan is to strip the codes and keep the prose. The class comment becomes "The user's exams, started as the account tab starts the list (no extras)." The trailing method comments go away entirely, because the names say the same thing. The spot-check javadoc needs a little more care. Its "(real-name exam)" qualifier carries real meaning, so rather than drop it I fold it into the sentence: "A real-name exam: submitting before the spot check shows the check…". I could have swapped the codes for longer descriptive comments, but that would just repeat the method names.

This touches comments only, so there is nothing new to test. The annotations (@Test, @Config with its qualifiers) and the method bodies stay as they are, and the suite should pass unchanged. Other test files probably carry the same kind of codes, and I will need to sweep them as well. I'll grep for the E-number pattern across the test sources so no stray reference is left behind.